On the fake video vault screen, three things misbehave. The face-down gesture fires its configured action only once for the whole life of the screen, so after returning to it, turning the phone over does nothing. Every time the screen stops, a background timer is left running after its one-shot lock check, so threads pile up. And the folder list is cleared and refilled from a background thread while the adapter may still be drawing it, which risks crashes or stale rows. The gesture should work once per visit, timers should be released, and list updates should happen safely on the UI thread.

Right now the sensor listener checks actionTriggered before running the face-down action, and the comment there admits nothing ever clears the flag. So once the action runs, or once it fails with actionTriggered already true (as when "URL_Name" is unset and Uri.parse(null) throws into the catch), the gesture stays dead until the activity is recreated. Users who come back to the screen expect it to work again. The natural reset point is onResume, since that is where the screen becomes visible again. Clearing the flag there gives "at most once per visit", which still guards against repeated firing while the phone lies face down, the flag's whole purpose. I'll update the comments near the flag and in the actionType == 2 branch to describe that.

In onStop, when telephonyManager is non-null, a fresh Timer is created inline and handed a single TimerTask with a 1000 ms delay. A Timer owns its own thread, and nothing ever cancels it. The task runs once and the thread lingers. Each stop adds another. I'll hold the Timer in a final local, schedule on it, and cancel it in a finally block inside run(), so it goes away whether the lock checks succeed or throw. Cancelling from inside the running task is allowed and just stops further scheduling, which suits a one-shot task. I also considered one shared Timer field for all stops, but then I'd have to manage its lifetime across stops and cancellations. A per-stop timer that cancels itself is simpler.

The list problem is a threading one. loadAlbums runs in doInBackground and clears and appends to albums directly. albums is the same list the current VideoFolderAdapter2 wraps, so a layout pass on the UI thread can see it change size mid-bind. onPreExecute also clears it on the UI thread, but never tells the adapter. My fix is to make loadAlbums build and return its own ArrayList<MediaItem> without touching albums. The AsyncTask keeps the result in a field, loadedAlbums, initialised to an empty list so that an exception in doInBackground still leaves onPostExecute something harmless to copy. onPostExecute then clears albums and addAll's the loaded items on the UI thread, before the existing size check and the adapter rebuild. onPreExecute keeps clearing albums but now calls notifyDataSetChanged on albumAdapter when it exists, so the RecyclerView never holds positions past the end of an emptied list.

Returning a fresh list, rather than wrapping mutations in synchronized blocks, keeps the background work free of shared state. It also leaves the adapter code alone, because the adapter still gets the same albums instance. The log line in loadAlbums should report loaded.size(), and the comment above the adapter construction should say items are copied in rather than filled by loadAlbums.

Edge cases: the loaded list comes back empty when the directory has no subfolders, and then the "No Hidden Videos Found!" path still triggers, because the size check runs after the copy. If loadAlbums throws, the posted Toast stays and the list ends up empty. albumAdapter is null on the first load, hence the null guard.

For tests I'd want to check three things. First, that the face-down action fires again after a pause/resume but only once per visit. Second, that repeated onStop calls don't accumulate Timer threads. Third, that albums is only mutated on the main thread and ends up holding the folders that loadAlbums returns.